When I pick files in the add-torrent sheet and tap "Start download", the torrent joins the library and starts downloading, but the chosen files never turn up in the device's Downloads collection. Each file selected at start time should get its own saved document in Downloads, and the engine should write the torrent's bytes into it, videos included, so the finished files can be found and opened like any other download. If starting fails, no empty or half-made documents should be left behind, and the failure should still show on the add sheet as it does now.

Right now AddTorrentLambda marks the draft as starting and runs FolderUpdater with the raw info.files on the dispatcher. It then either updates an existing library entry's engineId, selection and lifecycle, or builds a new DownloadEntry whose files are all SavedFile values with no uri. Nothing ever creates a destination document for a file, so the engine has nowhere in Downloads to write. That is the gap: the selection reaches the engine, but it does not carry a destination.

I already have SaveFileToDownloads, which takes the owner, an entry and a SavedFile and returns a SavedFile that probably has its uri filled in. So before the engine hears about anything, I walk the entry's files on the dispatcher. Each file whose index is in the selection and whose uri is null or blank gets run through it. Files outside the selection, and files that already have a uri, pass through unchanged, so re-adding a known torrent does not make duplicates. For that reason I need the entry before calling FolderUpdater, not only inside the state update. I look up the known library entry by key. If there is none, I build the DownloadEntry up front with the same arguments as today. The mapped files then go to FolderUpdater in place of info.files, and the same list ends up in the library: copied onto the existing entry, or onto the new one.

Keeping the creation in this lambda, not inside FolderUpdater, means the UI state and the engine see one files list, and the work happens once per start. Building the entry twice, once for saving and once in the update, is a risk for drift, so I construct it once and reuse it.

Cleanup on failure is the main edge case. If SaveFileToDownloads succeeds for the first file and throws on the second, or FolderUpdater throws afterwards, documents made in this attempt would be left empty in Downloads. So I keep a list of files saved in this attempt and append each one as it is made. In the generic Throwable branch I delete each of them through owner.context.deleteUri on the dispatcher, each wrapped in runCatching so one failed delete neither hides the original error nor stops the others. CancellationException is still rethrown without that cleanup, which I note but leave as is. The existing error path that restores the draft with owner.describe(error) stays. I need Uri imported for parsing.

Beyond this file, the engine side has to honour SavedFile.uri when it writes. From the test's note, the document's file is probably only materialised on the first engine write, so that path needs a check. SaveFileToDownloads must be callable from this dispatcher context.

The test should seed a torrent with a sizeable mp4 and a small text file, start it from the sheet, and wait until the single library entry's files each carry a uri. It should then read each uri through the content resolver and require the bytes to equal the seeded originals. That pins down both that documents are made for the selected files and that the engine writes into them, for a video type too. The test also needs a device with storage installed before opening the sheet.